The service proxies each read ParcelHelper.MARKER into a local variable that is never used, then write a hard-coded 1 before every Bundle. The marker should come from the shared helper constant, so the non-null-Bundle convention is defined in one place and the dead locals disappear.

Right now, in each proxy method, the package name is written first. Then an unused local, unusedMarker, is assigned from ParcelHelper.MARKER, and the literal 1 is written as the non-null marker ahead of bundle.writeToParcel. The constant is clearly meant to be that marker, yet nothing uses it, so the marker value is spread across many literals. I want each writeInt(1) that comes before a Bundle to become writeInt(ParcelHelper.MARKER), and I want the unusedMarker locals gone. This applies to AppUpdateServiceProxy, InAppReviewServiceProxy and AssetModuleServiceProxy. In AssetModuleServiceProxy that includes the second marker before bundle2, and the method that writes the typed list first.

The parcel layout has to stay byte-for-byte the same. That only holds if MARKER equals 1, which I still need to confirm in ParcelHelper. The field order stays the same: package name, marker, bundle, callback binder. The comment mentions "marker 1", so I'll reword it to refer to the marker generically. A test should check that the serialized parcel holds the same ints in the same positions as before.